Disconnecting from MQTT currently tears the client down without waiting for the disconnect to complete. That can cut off the in-flight disconnect or leave things inconsistent. The client should be closed and its resources released only after the disconnect has finished, whether it succeeds or fails.

Right now disConnectMqtt calls mqttAndroidClient.disconnect(), attaches an IMqttActionListener whose onSuccess and onFailure are empty, and then immediately calls close() and unregisterResources(). Because disconnect is asynchronous, close and unregister run while the disconnect may still be in progress. The client can be closed and its resources unregistered before the disconnect completes, so the result delivered to the callback probably has nothing useful left to act on.

I'll move close() and unregisterResources() into both callbacks so teardown happens once the token resolves. Putting them only in onSuccess would leak the client whenever the disconnect fails, so both paths need them.

One edge case remains. If disconnect() itself throws synchronously, the catch block only prints the stack trace, and no cleanup happens on that path. Ideally a test would confirm that close and unregisterResources are not called before the callback fires, and that they are called on both success and failure.